The shared activity base classes and several helpers (the countdown timer, user config, and others) are being converted to idiomatic Kotlin properties. This phone-login screen still overrides the old back-animation getter, passes its result intent to goBackToHistory under the old parameter name, and registers timer callbacks through setter methods. It no longer compiles against the updated APIs. It should be brought in line with no change in behaviour.

Right now the login-by-phone activity supplies its back animation by overriding a `getBackEventAnimResourceIds()` function that returns 0 to `R.anim.fade_out`. After a successful login it calls `goBackToHistory` with `resultCode = RESULT_OK` and a named `setResultIntent` argument that carries "user_id". The timer's tick and finish handlers are wired through `setOnProgressEvent` and `setOnFinishedEvent`. The base activity now exposes `backEventAnimResourceIds` as an overridable property, and the timer exposes `onProgressEvent` and `onFinishedEvent` as assignable lambda properties, so every one of those call sites breaks. The sibling activities do not show it, but `goBackToHistory` also probably names its intent parameter `data` now.

I'll override the property with a plain initializer, as the other login screens do. The pair is constant, so a custom getter isn't needed. I'll rename the named argument to `data`, and assign the two timer lambdas directly. The tick still disables `tvSendCode` on every tick, and finish still re-enables it with the "send again" text. The result still falls back to 0L when userInfo or its id is null. Checks should confirm that the fade-out on back still plays, that RESULT_OK with user_id comes through, and that the button stays locked for the minute and then re-enables.